The ranking and home-page fragments drive their pull-to-refresh layout through one-letter method calls whose meaning is unclear. Nobody can tell from the code which call enables refresh, which turns on auto load-more, or which ends a load with "no more data", so the paging logic is hard to review and easy to break. I want these fragments to configure and finish refresh and load-more through the layout's descriptive API, with exactly the same behaviour as today, so the code reads plainly.

In this fragment, initRefresh calls normalView.s(true), n(true), h(true), i(false), then a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. The data callback calls r(true) on the first page, and later either m() or f(true), depending on whether data.size() < iCurrent. From the arguments, the listener types and where each call sits, I read them as: enable auto load-more, enable load-more, enable refresh, disallow load-more when content is not full, set the refresh and load-more listeners, finish the refresh, finish loading with no more data, and finish the load-more successfully. The named methods on the refresh layout say all of this directly. Two calls named a(...) that resolve only by argument type are especially easy to misread.

I am doing a strict one-to-one swap in each fragment and not pulling the setup into a shared helper. The fragments differ: userHomePageFragment turns auto load-more off, while the ranking fragments turn it on, and some pass listener classes where others use inline anonymous ones. A plain rename keeps every argument, branch and condition as it is. That includes the data.size() < iCurrent comparison here and the iPages <= iCurrent check in the home page. I still need to confirm that the refresh layout version in use exposes these named methods with matching signatures. I also need to find any other screens that use the short names.

A test should pin down three things. A first-page reply ends the refresh. A reply that meets the "no more" condition ends with no more data and shows loadmore instead of gifimg. Any other reply finishes the load-more and keeps the gif visible.